The photo picker has no readout of a video's selected range. When someone previews or trims a clip, nothing on screen says where the range starts and ends, so they have to guess. We want a compact "start / end" time label that stays readable over any frame, whether bright or dark. The digits should not jitter in width as the times change. Screen-reader users should hear the range once, spoken as the full spelled-out durations rather than the raw clock text.

Today PhotoPickerUi's companion already has formatDurationRange, which builds a localized sentence from two formatDuration calls. Nothing draws the range on screen, though. I want a composable that takes the two positions, shows DateFormatUtils.formatElapsed(leftPos) + " / " + formatElapsed(rightPos), and uses formatDurationRange, with the Context read from composition, as the accessible description. That way the spoken form reuses the existing string instead of a second format.

The hard part is legibility. The label sits on top of arbitrary media, so plain white text vanishes on light frames. A solid scrim is one option, but it covers the frame. I'd rather stack two copies of the same text centered in a Box. The back copy is black at 0.7 alpha and blurred 8 by 8. The front copy is white. This needs a blur modifier reachable from the helper layer. I'm adding rc.w, which forwards to a new BlurModifiers.blur that treats the radii as dp. The text style copies the theme style and turns on the "tnum" font feature, so each digit takes the same width and the label doesn't shift while scrubbing.

Two visible copies would normally be announced twice. So the shadow copy gets a semantics block that hides it from accessibility. That block is the new lwa case 4, and it is remembered once because it never changes. The white copy gets a block that sets its content description to the spelled range. That block is lrj case 20, and it carries the description as its state. I rebuild it only when the description string changes, checked with the composer's changed test, so the cached block stays in sync as positions move. The restart scope records leftPos, rightPos, the modifier and the changed flags in MediaOverlayStateInvoker. I still need to confirm that invoker calls back into this function with the same arguments on recomposition.

Edge cases are mostly formatting. Equal positions simply show the same time twice. Long durations widen the text, and I pass the same layout arguments to both copies so the shadow stays aligned under the white text. Both copies use the same boxScope alignment with center, so they overlap exactly.

Other pieces have to land together. These are the rc.w and BlurModifiers helpers, the lwa class with its case 4, and the new branch in lrj. In lrj, case 20 must be checked before the existing case 7 guard throws for unknown cases. A test should pin several things. The visible text is "left / right" from formatElapsed. Exactly one node is exposed to accessibility. That node's content description equals formatDurationRange for the same positions. The description updates when either position changes. The shadow node is marked hidden.